On the card details screen, the topic name shown in the card's header looks like a link, but tapping it does nothing. Users expect it to take them to that topic's page, as the author avatar and name already lead somewhere. Tapping the topic name in the detail header should open the topic page for the card's own topic, so readers can move from a single post to the rest of its discussion. The card-detail test should cover this too, and it should stay stable when the header's picture finishes loading late.

In TopicCardDetailAdapter, the header binding attaches the shared onClickListener to holder.imgHead and holder.tvName, but not to holder.tvTopicName. The topic-name view is bound but has no click handler, so a tap goes nowhere. The fix is one more setOnClickListener call using the same listener. That listener probably already switches on view id to pick a destination, so I need to check that it has a branch for the topic-name id, topic_tv_topic_name, that starts TopicCollectActivity with the card's topic id under "bundle_topic_id". If it doesn't, that branch has to be written. I'd rather reuse the shared listener than add a separate anonymous one, so header clicks stay in one place.

In CardDetailTest, I extend the existing title-bar test instead of writing a new one, because it already signs in, opens card 5006 and waits for the header. I rename it to say what it now checks. The test clicks the topic name in the view holder at adapter position 0 and reads the next started activity from the Robolectric shadow. It checks that the activity class is TopicCollectActivity and that the int extra "bundle_topic_id" equals server.card(5006).topicId. This pins down both the destination and the exact topic, not just that something opened.

One ordering hazard gets worse as more steps run before the scroll assertion. The header's lone picture in topic_img_nine_view resizes after it loads, and that shifts the comment heading. So before measuring top(heading) against top(list), I wait until the first child of the nine grid has a layout height above zero and the list no longer has a layout pending. Otherwise the assertion that the heading sits below the list top, and the later scroll-to-comments check, could read positions from before the picture loaded.